The reservations screen handles its lifecycle through opaque, unclear names: the owner parameter is typed as androidx.lifecycle.u_2, the observer is built from Lifecycle.Observer, and registration goes through lifecycleOwner.g().a(...) and .f(...). That is hard to read and hard to check against the public AndroidX Lifecycle API. The screen should use the standard lifecycle owner type and the standard way of adding and removing an observer. Behaviour must not change: refresh when the screen starts, and stop observing once the effect is disposed.

Today ReservationsScreen takes its lifecycle owner as androidx.lifecycle.u_2. Inside a disposableEffect keyed on the owner and the view model, it builds a Lifecycle.Observer that calls viewModel.refresh(false) on ON_START. It registers the observer with lifecycleOwner.g().a(observer), and the dispose result removes it with lifecycleOwner.g().f(observer). The intent is clear enough, but it rests on names that tell a reader nothing, so nobody can easily confirm that g() is the lifecycle and that a and f are add and remove.

I'll type the parameter as androidx.lifecycle.LifecycleOwner and build the observer with LifecycleEventObserver, which takes the same (source, event) lambda. Registration and removal become lifecycleOwner.lifecycle.addObserver and removeObserver. I'm keeping the disposableEffect and its keys, because the screen needs the refresh tied to the owner, and switching to a lifecycle-aware collection helper would change more than this task asks for. The ON_START check stays exactly as it is, as does the removal on dispose. As before, an owner which is already started will get ON_START replayed when the observer is added, so refresh still runs on first composition.

Changing the parameter type means every caller has to change too. The caller that casts the navigation entry must cast it to LifecycleOwner, and the screen lambda that unpacks the owner needs the same fix. The orders screen and the nav controller's owner swap use the same pattern and should be moved over at the same point. A test should check three things: refresh(false) runs once per ON_START, it does not run on other events, and after disposal no further refreshes happen.